The local server's seed data is too thin to exercise the app's apply flow. There is no third active unit, no goods-receiving checklist, no item validations, no responsibles and no product catalog. The seed needs filling out so sign-in against the local server stores everything that flow needs.

The local server test currently expects two units from the active-units list call (page 1, limit 10, listActiveOnly=true), with "Loja Centro" first. The seed is being extended with another active unit. The companion sign-in test expects "Obra Jardim" after "Loja Centro" and "Loja Praia", so the count in the units assertion has to go to 3. "Loja Centro" should still come first. The inactive factory should stay filtered out, so the new unit must be active.

The real work is in the seed and probably in the server routes. They need to add the "Recebimento de mercadorias" checklist, item validations, the responsibles Gerente, Produção and Qualidade, and products that are searchable under catalog 31. I still need to check that the limit of 10 covers three units, which it does. I also need to check that ordering puts the new unit last. The tests should pin down the exact unit count and the first unit's name. On the app side they should confirm the validations, responsibles and products land in local storage.